The drill setup types are being reshaped. The clef and key-signature settings now share one way to get at their fixed value, and the key-signature companion now has a clearer name. DrillState still uses the old accessor names and the old companion type, so it no longer lines up with the reworked settings. Starting a drill with a fixed clef or key, and the key-aware note logic, need to keep working unchanged.

DrillState reads the configured clef through clefSetting.clef() and the configured key through keySignatureSetting.keySignature(). Elsewhere it stores KeySignature.Companion in a local typed as KeySignatureUtil, in two places: the answered-question handling and the custom-drill note picking. ClefType and KeySignatureType now each hold a "linked" value and expose it as getLinked(), which returns null for RANDOM. The companion is now KeySignatureHelper, and KeySignature.Companion points at KeySignature.HELPER. StaffRenderer already calls KeySignatureHelper.flatCount and accidentalFor.

So I only need to switch the two accessor calls to getLinked() and retype the two companion locals as KeySignatureHelper. The logic stays the same. RANDOM is still checked first, and the null guard that calls Logger2.illegalState and throws still covers a fixed setting with no linked value. I'll keep that guard rather than drop it, because getLinked() still returns null for RANDOM. I'll leave the local name keySignatureUtil as it is, so the edit stays small.

I still need to check that no other caller uses the old clef() and keySignature() accessors or the KeySignatureUtil type. A test should check that every non-RANDOM ClefType and KeySignatureType starts the drill with its linked clef or key. It should also check that RANDOM still goes through pickNextNote and pickNextKey.